The emulator test classes each carry their own small helpers: reflecting into a menu's private root to get its rows, pressing keys, listing a bookmark page's titles, waiting for the current page's URL, closing handler windows. The same code is copied across the menu, bookmark and download tests, with small differences between the copies. Each copy has to be fixed and kept in line separately, so they drift apart. I want these helpers shared once by the common emulator support, and the tests calling that shared version. The tests should still check exactly the same behaviour as before.

In the menu test there is a package-private static row(ItemMenu, int). It reads ItemMenu's private "root" field by reflection, takes its firstChild and follows next i times. It gets used three times: for the submenu bounds check, for the Reload row that is tapped in the normal orientation, and for the Reload row in the rotated one. The shared helper class already has enabled(ItemMenu), and that does the same reflection on its own. BookmarkTest keeps yet another copy of enabled, plus its own keys and titles. So the reflection on "root" sits in at least three places. The URL waits are spread around too. The menu test writes waitFor with base + "menu2.html" compared against the current page's url, or with p.url, and each waits 10000 ms.

I am moving row into the emulator helper, and enabled becomes row(m, 0). That way the field name "root" is spelled out in exactly one spot. I also considered leaving row as a package-private method in the menu test and letting the other tests call it. I decided against it because it would tie the test classes to each other, while the helper class is already their shared home. For the URL waits I am adding waitUrl, which takes either a full URL or a path on the server. It tells them apart by whether there is a ':' after the first character. Then both the menu2.html wait and the p.url wait in the menu test can use it. open(path) also ends in that same wait now.

A few edge cases. p.url is a full URL, so it contains a colon and must not get base put in front of it. waitUrl also checks !isBusy() and that there is a current page, and it waits 15000 ms, not 10000. That makes it slightly stricter and more patient than the old inline checks, which I think is fine. row walks a circular list, so an index past the end wraps around and never returns null. Callers have to pass an index that is really in the menu.

Other places need the same treatment. BookmarkTest drops its local keys, titles and enabled and its Field import. DownloadTest's cleanup goes through closeHandlerWindows, and its page setup uses the new open(path, html). The tests themselves should still pass unchanged. The submenu must stay on screen, tapping Reload must still load a new page in both orientations, and the enabled strings must read the same as before.